The host interface method that device engines use to report failures is named `sendBooleanMessage(int, boolean)`. That name says nothing about what the call does. Every caller passes an error code and a flag that decides whether the busy state is cleared. The implementation already logs itself as "notifyError" and sends each error as a single error event. Call sites in the heater, password and BLE base classes read as generic messaging, so they are hard to follow. The method should be renamed everywhere so that its name says it reports an error and may reset busy state. Behaviour must stay exactly the same.

Today `EngineHost` declares `sendBooleanMessage(int what, boolean b)`. `AbstractBleDevice` implements it with parameters already named `error` and `resetBusy`, and it logs "notifyError(...)". In this class, `handleTaskErrorCode` calls it for the power, heater timer, tilt sensitivity, indicator, reset tilt and swing tasks, each with its own 20xxx code and `false`. The range checks in the timer, `setPower` and `setTiltSensitivity` setters call it too, as does the invalid branch of the swing setter. The method name, the parameter names and the log text disagree, and that is the whole problem. Nothing here is a functional fault.

I am renaming it to `notifyError(int error, boolean resetBusy)` on the interface and changing every implementer and caller together. A new method that delegates to the old one, with the old one deprecated, would leave two names for a single action. No outside consumer appears to need the old name. In this file every call keeps its existing code and boolean argument, so the bounds checks stay as they are. That means `seconds < countdownMinMinutes * 60 || seconds > countdownMaxMinutes * 60`, along with the strict `<`/`>` checks on `powerMin`/`powerMax` and `tiltMin`/`tiltMax`. The same holds for the unchanged-value shortcuts that resend 10703 and similar events.

Other places must move at the same time: `PasswordEngine`, `AbstractBleDevice`'s own switch and GATT handling, `TaskChainHandler`, `AbstractW31xDevice`, and `Heater2Device`. In `Heater2Device` the override throws `RuntimeException`, and it also calls `connection.notifyError`. The reflective proxy in `TaskQueueTest` switches on the method name as a string, so it has to match "notifyError". Otherwise it quietly returns null and the recorded "event" calls disappear. That test should still pin the events down, and a compile of the whole project will catch any caller I miss.